In PageConfig, the field holding the text that follows the page number in a book's URL is called title, and the list of overlay-triggering pages is called sizes. Neither name says what the field holds, which misleads anyone reading or extending the readers. They should be named for what they actually hold.

PageConfig's book constructor stores a string that goes after the page number: prefix + page + title. It also fills sizes with every tenth page from start to end. ImageNextActivityMultiLink builds its URL from config.prefix, currentPage and links.get(j).title. When it resets to the first link it uses links.get(0).title. ImagePagerAdapter appends config.title after the three-digit page. ImageNextActivityFragment checks config.sizes.contains(position) to decide when to show the overlay. "title" reads like a display label, and the class already has a separate label field. "sizes" says nothing about overlays. I'm renaming them to suffix and overlayPages rather than only adding comments, so call sites explain themselves.

This is a pure rename, so URL assembly and the overlay page arithmetic stay the same. Every reader has to move together: this activity's normal and reset paths, the pager adapter and the fragment activity. The Javadoc on each should change too. PageConfig is Serializable and travels as an intent extra, so probably no instances persist across app versions, but that still needs a look. A test should pin down that the built URL is unchanged for a sample link, including the wrap-around reset.